In the appender's stack-trace formatting method, the local holding the cast throwable proxy is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with the formatted output left exactly as it is.

`getStackTraceStr` takes the event's `IThrowableProxy`, casts it to `ThrowableProxy`, and builds a string. The string starts with a newline, then the class name and message separated by ": ", then one line per `StackTraceElementProxy` from `getStackTraceElementProxyArray()`. The cast result sits in a local called `temp`. That name hides the fact that it is the same proxy as `throwableProxy`, just narrowed, so a reader has to trace the cast to understand it. I'll rename it to `proxy` at its declaration and its three uses: class name, message, and the loop.

This is purely a rename. The builder calls, separators and loop body stay the same, so the output is identical. The method still casts without a null check, which matters if an event has no throwable. Fixing that is a separate decision, and this rename doesn't touch it. The variable is local, so no callers or other files need to change. Any test that checks the formatted stack trace string should keep passing as is.